When a countryside listing is refused for going online because the limit is reached, the confirmation dialog keeps showing the refusal message from the first time it appeared. Later refusals should show their own, current message so users see accurate information before confirming.

Right now onlineRxDialog is created lazily the first time canLineEntity reports a refusal. Its title and content are set only inside the null check, so the text is fixed to the first message. The cancel and confirm listeners are already reassigned on each call and act on the current entity. The message text, though, stays stale, and the comment above the block even describes this. I could rebuild the dialog every time, but keeping the single instance and only moving setContent outside the null check is the smaller fix. It also matches how the listeners are already handled. The title is constant, so it can stay inside the check.

The same pattern exists in the office, shops, workshop, development and the personal house/land management screens. I'll apply the same fix to each and update the comments. A test should trigger two refusals with different getMsg values and assert that the dialog shows the second one.